Logging calls across the broker pass bare integers as the severity: 0, 1, 2, 3, 7. In the channel-level protobuf cache, which builds descriptors and hands out message builders, a reader cannot tell from `report(2, ...)` or `report(0, ...)` whether a message is a warning, a success note or routine chatter. The same holds in the global protobuf cache, the cache lookup and the channel list. Every call should state its severity by name, so the level of each message is obvious and hard to get wrong. What gets logged, and at which level, must not change.

Today every `fLogger.log.report` call in this cache passes a bare integer as its first argument. Failures to parse or resolve a descriptor use 2: a missing dependency, a `DescriptorValidationException`, an `UnsupportedEncodingException`, a byte array that will not merge, and a builder allocation that fails. The "Finished checking" and "Created Protocol Buffer builder" notes use 0. A missing descriptor for a received event uses 1. Nothing in the call shows what those numbers mean. Anyone editing the file has to remember the scale, and a typo such as 3 for 2 compiles silently.

I want each call to name its severity through the level constants on `fLogger`. Based on how the numbers are used here and in the sibling files, I read the mapping as 0 = `sSuccess`, 1 = `sInformative`, 2 = `sWarning`, 3 = `sFailure` and 7 = `sLog`. Before switching, I need to confirm that each constant holds exactly the integer it replaces. The whole point is that nothing changes at run time: the same messages must reach the same filter thresholds. If any value differs, this stops being a readability change and becomes a change in what operators see.

I could also add wrapper methods such as a `warn(...)` helper, but that would be a second API alongside `report(int, ...)` across the whole codebase. Named constants in the existing signature keep every call site's shape and are a mechanical substitution. That is easy to review file by file and easy to apply consistently in `ProtobufCache`, `ProtobufCacheLookup` and `cChannelList`, which use the same scale. Other files probably carry the same literals and should be converted in the same pass, so the numbers do not survive in some places and not others.

One subtlety is the `fLogger.canLog(0)` guards around the two success-level reports. I am converting the `report` calls inside them, but the guard argument is a separate integer. It must keep matching the level that is actually reported, or the guard could let through or suppress the wrong messages. Because `sSuccess` should equal 0, the two stay in step. Switching the guards to the constant as well is worth a look for consistency, but I am not touching that here.

Inside the builder allocation failure path, the nested `catch (Exception ex)` exists so that building the diagnostic message cannot itself escape. Both the primary report and the fallback stay at warning level, matching what they were. The "Non-descriptor file" report also stays at warning level. It still prints the raw bytes via `new String(b)`, and I am not changing its text.

A test should pin down that each named constant equals the integer it replaces: `sSuccess` 0, `sInformative` 1, `sWarning` 2, `sFailure` 3, `sLog` 7. That guards against a later edit to the constants quietly shifting the levels. Beyond that, a check that a descriptor failure in this cache still logs at the warning level and a builder creation still logs at the success level would confirm that behaviour is the same as before.